The showNews callback names its GetEcNewsVoBean parameter "entity", which fits poorly with the bean type and with the getEcNewsVoBean value passed in. The parameter should read as "bean", as in the matching callback in the other dynamic-news screen, so the two read alike. Behaviour must stay exactly as it is.

Right now showNews takes a GetEcNewsVoBean called entity. If getResultCd() equals "00", it passes getNewsVo().getContent() to wvDynamic.loadDataWithBaseURL as UTF-8 HTML with a null base URL. For any other code the WebView is left untouched. The only problem is the name. "entity" suggests a persistence object, but this is a response bean. The sibling activity's showNews is getting the same rename, so both stay consistent.

This is a pure rename. The parameter is used in two places, the result-code check and the content load, and both have to switch to bean. The comments don't mention the name, so they can stay as they are. The caller passes getEcNewsVoBean by position, so it doesn't change. The constant-first equals, the null base URL and the content path all stay the same. A test only needs to confirm that "00" still loads the content and that any other code leaves the WebView unchanged.